The parameter null-check helper is reached under several different names across the codebase: Yd2, NullChecks and Intrinsics, each with differing method names. Readers can't tell they're the same check. Calls should go through one consistently named Intrinsics class so the intent is obvious and uniform.

In SpreadBuilder, add validates spreadArgument, and toArray validates values and result, each through Yd2.p with the parameter name as the message. Yd2 is an unclear name. Elsewhere the same kind of check goes through NullChecks or Intrinsics under varying method names. Here I only move the owner from Yd2 to Intrinsics and keep the short method p and the message strings. This keeps the change a pure rename with no change in behavior. Renaming p to checkNotNullParameter is tempting, since some call sites already use that name. But I'd rather do that deliberately in its own step than mix it in.

Every other Yd2 caller has to move as well: the p, m and g uses in adapters, card items, filters, ShareTarget2 and several other classes. Otherwise the build breaks. I still need to check whether Intrinsics already defines p, m and g or needs them. For tests, add should still throw on a null argument with the message naming "spreadArgument", and toArray should do the same for null values or result.